The reward video agency's platform wrapper stores configuration values under names that don't match what they hold. The field called "platformId" holds the app key, "placement" holds the app secret, and "platformAlias" holds the third-party block id. The load method's "blockId" parameter actually receives the app secret, and it hides the wrapper's own blockId field. This makes the code hard to read and easy to wire up wrongly. The wrapper's fields, accessors and parameters should be named after the configuration values they carry, matching the interstitial agency. Runtime behaviour must not change.

Today the wrapper's constructor reads getAppKey, getAppSecret and getThirdBlockId from the PlatformConfig. It stores them in fields named platformId, placement and platformAlias. The agency's preload path then calls platform.load with PlatformWrapper.getPlacement(platform), so the value arriving in load is the app secret. Inside load, though, that parameter is called blockId, the same name as a field on the wrapper. The call to platform.preload then passes platformId, platformAlias and blockId. Nothing here is wrong at runtime. But anyone reading it would assume the adapter gets a platform id, an alias and a block id, when it actually gets the app key, the third-party block id and the app secret.

The cause is simply naming drift. The config getters were named for what the values are, and the wrapper kept older, vaguer names. I want the wrapper to use the config's vocabulary directly: appKey, appSecret and thirdBlockId. The accessors become getAppSecret and getThirdBlockId. The interstitial agency's wrapper is getting the same treatment, where unitId and blockId become appKey and appSecret and getBlockId becomes getAppSecret. Using matching names in both agencies means someone moving between them doesn't have to translate.

I considered only renaming the load parameter to fix the shadowing, but that leaves three misleading fields behind. I also considered adding new accessors next to the old ones. That would leave two names for one value and let the confusion continue. A straight rename of fields, accessors and the parameter is cleaner.

Behaviour has to stay identical, so I need to be careful about order. platform.preload must still receive the app key, then the third-party block id, then the app secret, then the listener, in the same positions as before. Both onAdLoadFailed calls in load, the locked-platform one with 400201 and the null-instance one with -1, must still report the third-party block id. The cacheKey is built by KeyUtil.buildKey from the platform name, app key and third-party block id. Its inputs and their order stay the same, so impression records stored under existing keys still match after the rename. I'll update the comment there to describe what the key combines, using the new terms.

Renaming the public static accessors breaks any callers. PlatformShowTask uses getPlatformAlias to pass the block id into show, so it has to switch to getThirdBlockId, and its comment should say "third-party block id" and "wrapper". I still need to search the project for other uses of getPlacement, getPlatformAlias and the raw platformId, placement and platformAlias fields on this wrapper, since they are public. Adapters or other helpers probably reach into them.

A test should pin down the argument order to preload. Using a fake adapter with a config where the app key, app secret and third-party block id are all distinct, the test should check that preload receives them in exactly those positions. It should also check that the cacheKey matches what KeyUtil.buildKey produces for the platform name, app key and third-party block id. A locked platform should report the third-party block id with code 400201. Lastly, the show task should pass the third-party block id to show.